The gain history test is flaky. After it switches to the second or third tab, it checks the listed remark ids as soon as the list view is visible. The screen can still be showing the previous tab's remarks at that point, so the check sometimes fails. The test should wait until the selected tab actually shows its own remarks, so it passes reliably.

Right now `select` selects the action bar tab and then calls `waitShown(history)`, which waits for the list view to be shown. The caller then asserts `remarkIds(history)` right away. The listview can already be visible while its contents are stale. The activity draws each server reply into whichever tab is selected when that reply arrives. Its start also sends the first tab's request twice, so a late reply for tab 0 can land after I've switched to tab 1. The result is a race: visibility is not proof that the expected data is there.

I'll fold the expectation into `select` itself. It takes the expected ids string and uses `waitUntil` with a Callable that requires both the listview being shown and `remarkIds(history).toString()` equal to the expected value. Polling for the final state tolerates a stale reply being drawn first and then overwritten. A fixed sleep or a plain visibility wait would not. The two call sites become `select(history, 1, "[103]")` and `select(history, 2, "[105]")`. `waitShown` stays for its other uses. The follow-up message text assertion then runs against the correct tab. A short doc comment records why the wait is shaped this way.